When sheet swiping is turned off, dragging or flinging inside a sheet's scrolling content still moves the bottom sheet through nested scroll, so the sheet shifts even though it should stay put. Nested scrolling should stop moving the sheet while swiping is disabled, and the content should get the scroll instead.

Today BottomSheetNestedScrollConnection always claims part of the scroll. onPreScroll hands upward drags (negative y) to the sheet before the child scrolls. onPostScroll moves the sheet by whatever drag delta the child leaves, in either direction. onPreFling captures the whole velocity when the sheet is Expanded and its progress towards Collapsed is short of 1. guardSheetSwipe already pulls the sheet back to expanded when swiping is disabled, but it only reacts after the sheet has moved. The connection keeps feeding the sheet in the meantime, which probably causes visible jitter.

I'll add a mutable enabled property, defaulting to true, that each of these callbacks checks first. When it is false they return Offset.Zero or Velocity.Zero and the child gets everything. This is simpler than swapping the nestedScroll modifier in and out. guardSheetSwipe receives the connection, so it can probably flip the flag from swipeEnabled, but I still need to check how it actually does that. Tests should confirm that when the flag is false, pre-scroll, post-scroll and pre-fling consume nothing, and that behaviour with the flag true is unchanged.